The OneSignal start-up code calls the SDK through unclear names such as `s0_2.c()`, `OneSignal.h(true)` and `OneSignal.e()` rather than its public API. This makes push setup hard to read and likely to break against the real SDK. It should use the documented OneSignal calls so that push initialization works and can be checked in tests.

When a stored subgroup has an onesignalAppId, `OneSignalInitializer` launches a coroutine that calls `initWithContext`, sets the debug log level to ERROR, and updates the user's language to the locale's language code. It also uses three calls whose meaning is unclear. The coroutine context comes from `s0_2.c()`. Consent is set through `OneSignal.h(true)`. The object that gets `updateLanguage` comes from `OneSignal.e()`. From how they are used, these are probably a background dispatcher, the consent setter and the user accessor. I will replace them with `Dispatchers.IO`, `OneSignal.consentGiven = true` and `OneSignal.User`. That swaps the `s0_2` import for `kotlinx.coroutines.Dispatchers`.

Setup still runs in a launched coroutine, so `create` returns before OneSignal is ready. Nothing happens when the subgroup has no app id. A test should start the app twice. With a subgroup that has no app id, `OneSignal.isInitialized` stays false. With a stored app id, the test polls until a deadline and then checks that it becomes true. Other call sites may use the same unclear names and still need a look.